The click handlers that `GiftWelfareView` attaches to its footer, title and icon have names that say nothing about what they do. The names `WelfareContentViewClick`, `WelfareContentViewLambda3` and `WelfareContentViewLambda4` make it hard to tell which handler belongs to which view, or what a tap triggers. The handlers should be renamed to say their purpose. Click behaviour must stay exactly as it is.

Right now `GiftWelfareView` wires up three click listeners through `setOnClickFastLambdaListener`. `binding.footer` gets `WelfareContentViewLambda3`, `binding.title` gets `WelfareContentViewLambda4`, and `binding.imgIcon` gets `WelfareContentViewClick`. Each takes `this`. The names come from creation order, not from behaviour, so a reader has to open each class to learn what it does. From its use on the icon, the generic `WelfareContentViewClick` probably shows or hides a tip, so I am naming it `WelfareContentViewTipToggle`. The two numbered handlers get `WelfareContentViewApplyLambda3` and `WelfareContentViewApplyLambda4`. That keeps their numbering and marks them as part of an apply flow; I should confirm this against their bodies.

This is a rename only, not a rework. Constructor signatures, the views each handler is attached to, and the fast-click wrapper all stay the same. The handler classes are declared in the `gift.view` package and need renaming there. Any other callers of the old names across the project have to be updated too, probably including `WelfareContentView` itself. A build is the main check. If there is a UI test, it should confirm that tapping the icon, footer and title still behaves as before.